Opening a conversation with a buddy whose last name is blank makes the app crash while it builds the toolbar title. Refreshing the conversation also leaves the message list in a bad state, because the list is emptied without the view being told. The screen should open for any buddy and refresh cleanly.

When the conversation response arrives, the toolbar title is built from the other party's first name, a space, and the first character of their last name. It checks whether the current user is the "from" or the "to" side and uses the other one. The code calls `substring(0, 1)` on `getLastname()` with no guard, so an empty last name throws an index exception and the fragment fails. I guard both branches the same way: if the last name is empty, append nothing, otherwise append its first character. That leaves the title as first name plus a trailing space, which is harmless. A null last name would still fail. Whether the server can send null instead of an empty string still needs a look.

In the refresh path, `messages_list.clear()` empties the list the adapter holds but never notifies it. The RecyclerView can then keep showing stale rows or hit an inconsistency before new data arrives. So right after clearing I call `notifyDataSetChanged()` when `mAdapter` is not null. `mAdapter` may not exist yet on the first load. Tests should open a conversation with an empty last name on each side, and check that a refresh clears the list visibly.